The typed reference interfaces, such as MIModeDeclarationGroupARRef, decide in the API itself how the single-target get and set behave: a cast of the generic target and a clear-then-add on the refTargets collection. Each implementation should decide this for itself, with the typed signatures kept unchanged for callers.

Today getRefTarget in MIModeDeclarationGroupARRef is a default method. It casts MIARRef.super.getRefTarget() to MIModeDeclarationGroup. setRefTarget clears getRefTargets() and then adds the new target unless it is null. The same pair appears in many sibling ref interfaces: fibex element, mode switch point, TP address, PDU, module def and more. So the API fixes how writes happen. Every setter makes two separate changes to the collection, and every getter uses a cast. I could move the logic into a shared helper on MIARRef, but that still ties the behaviour to the interface. Turning both methods into abstract declarations keeps the typed signatures and lets each implementation choose how it reads and writes the target.

The cost is that every class and anonymous implementation of these interfaces now has to provide both methods, probably including test doubles, and that still needs a look across the project. Implementations should keep the current meaning: passing null empties the reference, and a non-null value replaces any earlier targets. Tests should check that the getter returns the typed target, or null when there is none. They should also check that setting a value leaves exactly one target, and that setting null leaves none.